When several push notifications arrive, tapping a later one can open the app with the extras from an earlier notification instead of its own. The app uses the same request code for every one. Each notification should carry the current message's data when opened.

In the messaging service, each incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, passed through PendingIntentFlags2.withMutabilityFlag. Android matches pending intents by component and request code, not by extras. So when a matching PendingIntent already exists, the system hands back the old one and drops the new extras. That is why a tap can deliver stale data. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing token take the new intent's extras, while the one-shot behaviour stays.

The other fix the code suggests is a unique request code per message, which keeps each notification's own intent. It needs a stable id source, though, so for now I prefer the flag. I still need to check that withMutabilityFlag ORs its argument in rather than replacing it. A test should post two messages with different extras and confirm the opened activity gets the latest extras.